Commands and constants do not survive a trip through a Parcel intact. A Constant whose value or default is null cannot be unparcelled, and the recreated object lacks its injected dependencies. Parcelled objects should come back equal in state and fully usable, because the app passes them between components.

Today the Constant parcel constructor passes whatever readString returns straight into valueFromString for both value and defaultValue. A constant written with a null value probably comes back as a null string, and valueFromString is probably not ready for null. It likely throws or invents a value, where the value should simply stay null. The constructor also never runs DependencyInjector.inject, so a constant rebuilt from a parcel is missing whatever the graph normally supplies. I will guard each string with a null check, keep null as null, and call DependencyInjector.inject(this) once all fields are read.

The Command side has the same kind of gap. Priority and each subclass's reason or password type are not written to the parcel, so they need matching write and read pairs in the same order. A test should send commands and the CharConstant, PasswordConstant and MaintenanceDateConstant subclasses through a Parcel, with null values among them. It should check that reasons, priority ordering and values survive, and that the injected pieces work afterwards.